Text styles across the codebase are referred to through an alias, `PP4`, that points at Compose's `TextStyle`. The name says nothing about what it is, which makes signatures and call sites hard to read. The alias should go, with every use naming `TextStyle` directly and behaving exactly as before.

Today the shared alias file maps `PP4` to `TextStyle`. In this file the text-drawing branch builds its style by calling `PP4.a(size.textStyle, props.fontColor(), ..., 16777214)`. The same alias appears elsewhere: as `LargeListItem.textStyle`'s type, as a cast in `ComposeLambdaDispatcher`, as parameter types in `AppUtils4`, and in a `PP4.a` call in `ComposeHelpers2`. Because the alias is transparent, writing `TextStyle` changes no behaviour. The only risk is compilation.

I am deleting the alias rather than keeping it next to direct uses, so nothing can drift back to the unclear name. That means every file that mentions `PP4` has to import `androidx.compose.ui.text.TextStyle` and switch over in the same change. Here that is one import and one call site. The arguments to `.a` stay exactly as they are. I still need to check that `a` resolves as a call on `TextStyle` the same way it did through the alias, and to search the project for any remaining `PP4` references. A clean build is the real check. Existing UI tests should render identically.